The binding class for the triple-text layout uses raw integer literals for its layout and view IDs. These numbers break as soon as resources are renumbered, and nobody can read them. The binding should refer to its layout and views by their resource names.

The inflate method passes 2131559459 straight to the inflater, and bind looks up its three TextViews by the literals 2131364273, 2131364274 and 2131364275. These values are only correct for one particular generated R table. If a layout or id is added, removed or reordered, the numbers can silently point at another resource, and findChildViewById returns null or the wrong view. I am swapping each literal for R.layout.triple_text and R.id.dining_method_label, dining_method_second_line and dining_method_value. The variable names in bind already match these names, so the mapping is clear. The missingId control flow and the inflate-into-parent behaviour stay as they are.

The rest of the file probably has similar literals, and sibling binding classes likely need the same treatment. I also need to check that those resource names exist in the layout XML and that the R import resolves. A test should inflate the layout and confirm that bind returns non-null views, and that a root missing one of the ids takes the missingId path.